Several Store() response handlers, AssetEquipmentHistory among them, still catch MalformedURLException alongside JSONException, but their try blocks no longer seem able to throw it. This probably breaks or clutters the build. The handlers should only list exceptions their bodies can actually raise.

In AssetEquipmentHistory's Store() callback, the try block parses the response into a JSONObject and calls CallBack.OnSuccess or OnFailure. It then has a multi-catch for JSONException | MalformedURLException, followed by a general Exception catch, and both log the same "Store():" message. MalformedURLException is a checked exception. Nothing in that try body appears to build a URL any more, probably because URL handling moved into code that other files change. So javac probably rejects the clause as never thrown in the try body. The same pattern appears in NotesAndDocuments, JobTaskEntity, DispatchJob, MyJobs, PMPerformed and the other entity classes, and each needs the same edit.

I am narrowing each clause to JSONException and keeping the variable name, the final modifier where it exists, and the log text. I am not deleting the typed catch, because the general Exception catch does not log with the same text in every class, and keeping the specific clause is the smaller edit. If anything unexpected is thrown, the Exception handler still logs it. A test should confirm that the project compiles and that a malformed response body still produces a "Store():" log entry for AssetEquipmentHistory.